When the app-list server answers a category request with an error status, the app wall crashes. Retrofit delivers such a reply to onResponse with no body, and the code reads the app list straight from it. Any server hiccup on one of these list calls therefore brings the screen down. The wanted outcome: an error reply with no body should leave that category's grid exactly as it is, with no adapter set. This matches what already happens when the server returns an empty list. This should hold for every category list the wall loads.

Each category loader in CategoryAppWall sends an AllAppResponse call. In onResponse it reads response.code() into statusCode, which it never uses. It then assigns response.body().getApps() to categoryList1 and builds a MoreAppsAdapter only when that list has items. Retrofit calls onResponse for non-2xx replies too, and then body() is null. The getApps() call then throws a NullPointerException on the main thread. The empty-list case is already handled by the size check, so an error reply is the gap.

The simplest fix is an early return when response.body() is null, placed before categoryList1 is touched. I could branch on statusCode or response.isSuccessful() instead, since the code already reads the status. But the thing that actually crashes is the null body, and guarding on that also covers a successful reply with an empty body. Returning early keeps categoryList1 and the grid untouched. That gives the same outcome as the empty-list path: no adapter, nothing shown. There are six near-identical onResponse callbacks, and every one needs the same guard. Pulling them into a shared helper would be tidier, but that is a larger refactor than this bug calls for. I'll note the behaviour once, in a comment on the first callback. A null list from getApps() on a good body is a separate question I'm leaving alone.

For the test, the mock server should be able to answer chosen list paths with a 500 and no body. I'll do this alongside the existing empty-list check. One wall loads via GetGeneralStart against an empty list. A fresh wall loads via GetAdultStart against a failing path. The test should assert that neither grid ever gets an adapter, and that both paths were actually requested, so it can't pass just because no request was made.